When a product listing fails to reach the server, for example because there is no network, the sync service never tries it again. The row in the local products table is marked as uploaded before the request goes out, so a lost upload simply disappears: the product sits on the phone and never appears on the server. A listing should count as uploaded only once the server confirms it has saved it. Any other outcome should leave it pending, and the next sync pass should send it again. This needs a test that takes the server away and then brings it back.

The upload loop in SyncData sets uploaded = 'YES' on the my_products row just before it sends the request, and the existing comment admits that a failed upload is therefore never retried. At the end of every pass it also calls the static runnable. That field is null until the first reply, so the call throws a NullPointerException that the surrounding catch swallows. After the first reply, it replays the most recent reply, which means the last reply can be processed twice. For "add_product" replies, processFinish currently does nothing beyond resetting the uploading flag.

My plan is to mark the row as in flight, with uploading = 'YES', when it is sent. On an "add_product" reply, processFinish sets uploaded to YES or NO depending on whether the status is SUCC, and clears uploading. The tag check uses the same reference comparison as the existing "get_nots" branch, so it only matches the literal instance. The update targets rows where uploading = 'YES', which assumes only one product is in flight at a time, and the in-memory uploading flag suggests that holds. Once replies write to the database, the trailing runnable.run() has to go. A replayed stale reply could otherwise settle a later in-flight row with the wrong status. I still need to confirm several things elsewhere: that my_products has an uploading column, that the pass selects rows by uploaded = 'NO', and that a network failure really reaches processFinish with a non-SUCC status. If it does not, the row stays flagged as in flight.

The existing photo test should also wait until sync.get().uploading is false, so the reply has been handled before it asserts. The new test uploads one product successfully, stops the server, and saves a second product. It then checks that the row reads "Hay bales|NO". Next it starts a StubServer on the configured port, runs another pass, and checks that the product reaches the server and the row reads YES.